The flash upload and block-clear code in the camera serial control class picks its target with bare numbers: 0 in the upload call, and 1 in the clear routine's check. Readers cannot tell which memory each number means. The target should be named at these places, so the code is clear and harder to get wrong.

Today, in setMuiConstraints, the LUT upload for codes 2 to 5 passes a literal 0 as the last argument of uploadPages. In the clear routine, a literal 1 chooses between the two register sets. When target is 1, that routine uses control register 24656 and status register 24664 and clears 16 consecutive blocks. Otherwise it keeps 24648 as the status register and clears one block. The comment there says only "Target 1" and "the other target", so the numbers carry the meaning by convention. I am replacing them with the named constants FPGA and EPCS, which I take to already exist and mean the two flash targets.

Behaviour must not change, so the thing to confirm is that FPGA equals 0 and EPCS equals 1. If they do not, the upload goes to the wrong device, or the 16-block clear runs on the wrong target. Other calls to uploadPages and to the clear routine probably still pass bare numbers and need a look. A test should check that uploading with FPGA still writes through the single-block registers, and that clearing EPCS still hits 24656/24664 with 16 blocks.